The settings tests in SettingsTest reach "edit profile" by taking the view just before the settings icon and clicking it, and clear the cache by clicking the size label directly. Both depend on layout order and skip how a finger would really tap. They should tap the visible "编辑资料" and "清除缓存" text the way a user does, so the tests keep working when the layout changes and fail when a real tap would miss.

Right now editProfileClearCacheAndFeedback finds `mine_set_icon`, takes its parent as a ViewGroup, and clicks the child at the index before it. That only works while the edit-profile entry sits directly before the icon in the same parent. For the cache, it calls performClick on the TextView showing the size. That fires its listener even if a finger touching "清除缓存" would land on some other view. AppDriver.press with onScreen now touches the centre of the text through the window's dispatchTouchEvent, so the view on top at that point takes the tap. I use `press("编辑资料", onScreen = true)` and `press("清除缓存", onScreen = true)`. The ViewGroup import is then unused, so I drop it.

I keep the `cache` reference for the assertions. The test still has to show that the label reaches "0.0KB" and that `junk` is deleted after the real touch. It also has to show that EditInfoActivity opens after the tap on "编辑资料". If the label's text isn't on screen, press fails with its own error.